The message classes still import JsonObject from the old json package and write lists back through MessageListCodec's implode. The JSON type now lives under app.json, and the codec's write-side call is now encode, so PlayerWinnerList and its sibling message classes no longer compile. They need to build and serialize again, with the same keys.

PlayerWinnerList holds only winnerList. Its doc comment says the list is read as a JSON object through MessageListCodec and written back under the same key. toJson does that write with new MessageListCodec().implode(this.winnerList). The class imports json.JsonObject. JsonObject is probably now app.json.JsonObject, and the codec's counterpart to decode is probably encode, so I switch the import and the call. I leave the "winnerList" key alone, because load and toJson must stay paired. I also reword the class comment so it no longer names implode.

The same edit has to go into every message class that uses the codec. Several of them need more: getInteger becomes getInt, and the decode calls that read through getValue now use getJsonObject. I keep those classes consistent rather than adding shims that keep the old names working. A round-trip test should load a payload into PlayerWinnerList, call toJson, and check that winnerList comes back under the same key with the same contents.